Tests that need Firebase each start it by hand. They build FirebaseOptions with placeholder values, and some borrow a static helper from the FCM service test to do it. That is not how the app really gets Firebase. In the real app the manifest's FirebaseInitProvider starts it from the google-services values. Each test also has to clear Firebase's statics itself before and after it runs. I want Firebase brought up the way the app's process brings it up, with the real configured values, for every test that uses the shared server rule. Then tests no longer repeat setup that can drift from the real app.

At the moment FCMServiceTest.setUp calls a public static startFirebase(app). That method clears the FirebaseApp instances and calls FirebaseMessaging's clearStoreForTest by reflection, because Robolectric keeps statics between tests. It then runs FirebaseApp.initializeApp with hand-written placeholder options: application id, API key, project id "dho-member-local" and sender id. An @After then clears the instances again. BindAccountJobTest reaches into FCMServiceTest to call the same helper and has its own matching tearDown. The placeholders are a second copy of the configuration. The tests exercise Firebase as the test sets it up, not as the app would. The coupling between two test classes is also awkward.

The root cause is that Robolectric starts no manifest content providers, so FirebaseInitProvider never runs. Rather than keep faking its result, I'll have ServerRule do the reset and then call Robolectric.setupContentProvider(FirebaseInitProvider.class). ServerRule already resets WorkManager's default instance before each test. Firebase then starts from the app's own google-services values, exactly as in production. The clearInstancesForTest and clearStoreForTest calls move into the rule's before step, ahead of the provider. That means each test begins from a clean static state, and the per-class @After hooks become unnecessary. Keeping a shared helper in FCMServiceTest would only move the duplication around.

I can then drop startFirebase, its tearDown, and the Firebase imports from FCMServiceTest, and the same leftovers from BindAccountJobTest. Both keep ServerRule and ShadowFirebaseInstallationServiceClient, so the installations service still isn't reached. Other classes that now get Firebase through the rule probably need that shadow too, as BackupAndRestoreActivityTest does. I should check every user of ServerRule. A test should pin down that FCM message handling and the bind-account job still work with the provider-started FirebaseApp. It should also show that a later test doesn't see an earlier test's token store.